The click dispatcher for device screens no longer fits the code around it. The device API calls it makes now give back Maybe results, but the dispatcher still types them as Single and routes them through old custom operator and subscribe-proxy classes. It also reads fields of the thermostat time-config activity by names that activity no longer uses, and it opens the intro web page through an unclear fragment method. The dispatcher should build against the current API, activity fields and fragment calls, and every button should keep its present behaviour.

Today several branches of onClick hold DeviceApi results as Single. Case 10 fetches smart-config slot 0 with device.info as p_w. Case 13 sends h_s set to 0. Case 14 sends fan_const. Each result is wrapped by the AutoDisposeConverter and cast to SingleSubscribeProxy. Case 14 also chains a custom MapOperator and an ObservableMap2 before subscribing. The sibling classes, such as the gateway base activity, the KP01C5610 param screen and the device-add submit listener, are moving the same calls to Maybe with MaybeSubscribeProxy. So DeviceApi.getDeviceData and setDeviceParams probably return Maybe now, and this file has to follow or it will not build.

I want to keep each call's shape and change only the types. The one non-trivial part is case 14. I map the old peek-like MapOperator onto RxJava's MaybePeek and the old ObservableMap2 onto MaybeMap, because that is the pairing the other files use. MaybePeek takes more hooks than the old operator did. The existing three arguments go first, as before: ResponseCallback(…, 2) as the subscribe hook, then ActionUtil.EMPTY for the next two slots. The remaining three action slots get Functions.EMPTY_ACTION so they do nothing. I still need to check that ActionUtil.EMPTY fits MaybePeek's consumer slots, and that ResponseCallback fits both the subscribe hook and the MaybeMap mapper, as the other files assume for their own callbacks. I could rewrite the chain with fluent doOnSubscribe/map calls, but building the operators directly matches the style in this file and its siblings and changes fewer things at once.

One behavioural edge matters. A Maybe can complete without a value. With subscribe(onSuccess, onError), an empty completion calls neither handler. So KD5P601ConfigConsumer, CallbackDispatcher(…, 23) and ResponseCallback(…, 3) would stay silent if the API ever completed empty. That is a difference from Single, which always yields a value or an error. I expect DeviceApi to emit a value for these requests, but that still needs a look.

The other edits are renames. ActivityDeviceThermostatKD5P601TimeConfig now exposes weekBits instead of weekMask, and timeList instead of timers. The bit logic in case 10 stays the same: bit n fills entry n of the seven-entry array, and higher bits are ignored. The comment beside it still says weekMask, and I may update it so it matches. In case 16 the fragment call o0 becomes startActivity, which states what it does. The logging import moves to org.slf4j.Logger. Any Logger calls elsewhere in this class need checking against that API, because the gateway file uses a different logger.

Other places that read weekMask or timers, or that cast DeviceApi results to SingleSubscribeProxy, will break the same way. The rest of the project needs a search for those uses. The custom operator classes may become unused after this, but whether to delete them depends on those other callers.

Tests should pin down the following. In case 10, a mask with no weekday bits shows msg_smart_week_no_set. A set mask with an empty timeList shows text_timer_no_config. Otherwise getDeviceData is called with smart_cfg_index 0 and p_w equal to device.info, and the success consumer runs. In case 13, setDeviceParams gets h_s 0. In case 14, the fan_const array is sent, the subscribe hook and mapper callbacks run in order, and both success and failure reach the right handler. In case 16, an intent for MainWebActivity with the co2 intro URI is started.